The feature-disabled and "no likes yet" prompts in the Likes You tab (and the feature-disabled prompt in the You Liked/prospects tab) render with default Compose styling rather than the app's fonts and type styles. They should look like the rest of the app.

In LikesYouFragment, the two ComposeViews, featureDisabledPrompt and noLikesYetPrompt, call setContent directly with FeatureDisabledPrompt() and NoLikesYetPrompt(). No theme wraps them. These prompts use shared UI pieces such as DisplayH3Text and CustomButton, which probably read from MaterialTheme. Without our AppTheme, they fall back to the stock Material defaults, so the fonts and sizes are wrong. The typography also gains an h3 style in both the small and regular sets, presumably so DisplayH3Text gets the intended font once it runs under the theme.

The simplest fix is to wrap each setContent body in AppTheme { ... } at the call site. I could add theming inside each prompt composable, but wrapping at the ComposeView root matches how other screens host Compose, and ProspectsFragment needs the same wrapping for its prompt. A test could assert that the prompt renders with the h3 font style, although checking it visually is probably enough.